The frame preview tests start a local content server once per class, but the setup is unreliable when the port is already taken. Today it tolerates the bind failure when a file on the port answers, or after enough retries, and it then carries on without knowing whether the server belongs to this JVM. It also never releases the port, so other test classes can't bind it later. I want this class to fail loudly when it really cannot get a server and to free the port when it finishes. I also want helpers that reach the Valentine category screen, and that wait for an opened preview, without forcing a tap on the second frame.

Right now `server()` calls `TestSupport.startContentServer()` in a loop. On a `BindException` it opens an HTTP connection to the Valentine frame `1.png` on port 8765. If that returns 200, or once `i` reaches 60, it returns as if all were well. Nothing stops the server after the class. The `open` helper does everything in one go: it navigates to `nav_lg_cat` with the Valentine arguments, waits for two frame children, clicks the second and waits for the preview drawable and a laid-out card.

The cause is that this class's graphics mode gives it its own Robolectric sandbox within the same JVM. Another sandbox may already have bound the port with a server serving the same files. The HTTP probe can't tell that case apart from an unrelated test run on the same machine that happens to answer on the port. After 61 attempts it gives up silently, and the tests then fail somewhere far from the real problem. Because no class stops its server, the port stays held for everyone else.

What I actually need to know is whether a server lives in this JVM, not whether something answers on the port. Threads are shared across sandboxes, so scanning `Thread.getAllStackTraces()` for a thread whose name starts with "HTTP-Dispatcher" tells me that directly. That is probably the dispatcher thread of the JDK HTTP server behind `TestSupport.server`, which I should confirm. If such a thread exists I return. Otherwise I keep retrying, since another run on the machine may release the port shortly. At attempt 120 I rethrow the `BindException` rather than pretending. I record in a static `serving` flag whether this class started the server itself. An `@AfterClass` then calls `TestSupport.server.stop(0)` and nulls the field only in that case, so I never stop a server owned by another sandbox. The probe's `URL` and `HttpURLConnection` imports go away.

One edge case remains. When I piggyback on another sandbox's server, that sandbox could stop it while my tests still run. I accept that for now, but it is worth keeping in mind if the tests turn flaky. The thread-name check also depends on the HTTP server's naming, which is why the wait for a free port stays as a fallback.

For the helpers, I split `open` into `category`, which navigates and returns the `LGCatFragment` once its recycler has two children, and `shown`, which waits for the `CategoryFramePreviewFragment` and its image. `open` stays as the composition of the two, so existing callers keep their behaviour. Tests should cover that the preview still opens from the second frame, and that other classes can bind the port after this one finishes.